Our composer API has separate change-check calls for each primitive type (one for ints, one for booleans), alongside the general `changed` call. This splits one idea across several names, and every call site has to pick the right one by hand. The API should offer one `changed` call that works for ints, booleans and objects alike, and all callers should use it. That covers these checks, the Java and Kotlin screens, and the grid and item renderers. The dirty flags and remember invalidation must work exactly as before, so that skipping and rebuilding are unaffected.

This class computes dirty flags for a composable with many parameters. For each primitive parameter without a default, and whose caller-supplied bits are zero, it asks the composer whether the value changed. It then ORs in either the "changed" value of the slot or the "unchanged" one. That means 16384 or 8192 for `keyboardType`, 131072 or 65536 for `isPassword`, and so on for `showLabel`, `centered`, `editOnTap` and `editing`. Further down, the same checks feed remember invalidation. `imeKeysChanged` compares `imeVisible`. `keyHandlerChanged` compares `editable`, `cursorAtStart` and `cursorAtEnd`. Today these calls go through `changedInt` and `changedBool`.

The need is uniformity, not a behaviour bug. Object arguments such as `editingCallback` already go through `changed`, and identity-based checks like `focusController` go through `changedInstance`. The primitive checks are the odd ones out: each type has its own name. The goal is to let `changed` be overloaded for int and boolean so that every value-equality check reads the same. `changedInstance` stays separate because it has different semantics, and I leave those calls alone.

I don't want to route primitives through the Object form of `changed`. That would box each int and boolean on every composition, in code that runs often, and it would compare by `equals` instead of by the primitive value. Typed overloads keep the unboxed comparison. Java and Kotlin overload resolution picks them whenever the argument's static type is a primitive. So the call sites only change name, and every bit constant and mask stays as it is.

The edge case is the static type of each argument. If `keyboardType`, `imeVisible` or any cursor flag is declared as a boxed `Integer` or `Boolean`, the call would quietly bind to the Object overload. The result would probably still be correct, but it would box. I need to check the declarations of these locals and parameters. The same goes for the `.ordinal()` and `width`/`maxLines` arguments in the grid content, and for the enum ordinals in the Kotlin settings sections. Kotlin `Int` and `Boolean` parameters resolve to the primitive overloads, so `changedBoolean` and `changedInt` there map directly.

Other callers move with this. The card grid, section item renderer and settings screens all switch to `changed`. Those files also move to `startReplaceGroup` and `endReplaceGroup` in place of the older replaceable-group calls and `endGroup(false)`. I keep each start/end pair matched so the slot layout stays consistent, as the comments there require. The composer interface and any test fakes probably need the new overloads. Whether the typed variants can be dropped depends on finding any remaining callers, so that still needs a search.

A test should pin down that the computed dirty words are identical before and after. For example, flipping `isPassword` between compositions must set 131072 in its slot, and leaving it alone must set 65536. It should also check that the key handler is rebuilt when `editable`, `cursorAtStart` or `cursorAtEnd` changes and reused when none do. Likewise, the IME effect should be rebuilt when `imeVisible` changes. A check that the primitive overloads are the ones invoked, via a recording composer fake, would catch an accidental fall-through to the Object overload.